Boolean tweaks injected from the dependency graph should give the value saved in the debug tweaks screen, or the tweak's default when nothing is saved. After a tweak is changed, later injections should see the new value, and the saved value should still be there after the app restarts.

BooleanTweakDefinition picks a getter from the value type. Here the type is fixed to Boolean::class, so only the getBoolean branch ever runs, and a tweak with no value counts as false. Each getter branch reads through appTweaks.values. The test I want drives everything through AppTweaks.store and storage(), so the definition should read the same store. Then a value written with storage().put is what the next koin.get of that named Boolean returns. I am only switching the three getters to the store and keeping the type switch, its error log and the UnsupportedOperationException as they are.

Around this, the tweak list and the tweaks module are being grouped into an object. The app module moves into AppModules. Callers of the old top-level tweaks and appModule probably need their references updated, and I still have to check them. The test should build a Koin graph from the tweaks module and AppConfigModule.appModule. It should check the defaults: 43200 for DATABASE_EXPIRATION_SECS, "Remote" for EXTERNAL_DATA_SOURCE_ID and false for INCLUDE_DEMO_SESSIONS. After putting true, the Boolean should resolve to true. It should also check that a fresh AppTweaks reads back "Local", and that getters of the wrong type, or an unknown key, give null.